The test harness that boots the app from the launcher and then walks every main-screen tab has stopped fitting the app. The launcher now asks for storage access before showing its splash ad. The main screen also gains a fourth "Games" tab that holds an ad page, not a list. Tests need a way to pick up from a launcher they built themselves. The tab walk must also cope with the Games tab and not crash on it.

Right now AppStart builds the StartingScreen itself and then runs inline, in the same method, the loop that idles up to 20 times waiting for the next intent to MainActivity. Nothing else can reuse that wait. The new permission test builds its own StartingScreen, answers the Dexter request, and must then follow the same ad flow to the main screen. So I'm splitting the wait-and-open part into a public static mainScreenFrom(StartingScreen) that the existing entry point simply returns. I'm not copying the loop into the test, because that would leave two places deciding how long to wait.

The tab dump reads its RecyclerView id from an array indexed by tab. That array has three entries, and the tab count is now four, so tab 3 would throw an index error. For the tab just past the array I'll print the simple class name of the shown fragment and skip reading rows. That fragment is probably AdFragment, and it has no list. The test should pin that the denied-permission path still reaches a non-null MainActivity through mainScreenFrom.